Grouping selected annotations into a form widget, and ungrouping them again, must keep working through the undo manager. The group and ungroup edits no longer take the view's zoom scale, so these selection actions need to build those edits the way they now expect.

Right now the group action collects the other selected components into `others` and builds a `GroupAnnotationsEdit`, passing the selection manager's `scale` as the fourth argument. The ungroup action does the same with `UngroupCommand`. Both edits then go to the bean's `AnnotationUndoManager` through `executeEdit`. Those edit classes now expect a `Vector` in the fourth position instead of the scale. So these two call sites no longer match them, and the scale is not what they need anyway.

I will hand each edit a fresh, empty `new Vector()`. The edit probably fills it with state it keeps for undo and redo, so I should not share one instance between edits or reuse a field. Passing null would risk a failure if the edit adds to it. The rest of each action stays as it is: the `others` list, the widget cast and the `PDFException` handling. A test should group several annotations, then undo and redo, and check that the members come back. It should do the same for ungroup, and check that neither depends on the current zoom.